In the home activity, the slide adapter and the page-change listener use placeholder names: a local called view1, and listener parameters named arg0, arg1 and arg2. Readers cannot tell what these hold. Give them names that say what they mean, with no change in behaviour.

The slide adapter in PannHutHomeActivity inflates the layout and, for position 0, looks up R.id.txt_name into a TextView local named view1. Nothing uses that local afterwards, but the name hides what it is. I'll call it nameView to match the id. The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager's callback contract gives them. Both bodies are empty, so nothing inside them refers to the old names.

I could delete the unused nameView local outright. That is a separate decision, so I'll keep this purely to renaming. The same naming cleanup probably touches other classes too, for example renaming noteUser to comments in FeedBackViewHolder and its binding. There is nothing new to test here beyond confirming the build still compiles and paging behaves as before.